The Google binding request and the other service calls are typed with an unclear `f_2` type from `u6`. That type doesn't line up with the RxJava-based base model that builds our Retrofit services and runs calls into LiveData. The calls should return standard RxJava observables so they can be run and delivered to screens.

Right now `GoogleServiceImpl.smsBindGoogle` takes `getSmsService().smsBindGoogle()` as an `f_2<ApiResponse<String>>` and hands it to `observeGo`. The base model builds its Retrofit instances with `RxJava2CallAdapterFactory`, and `observeGo` takes an `Observable<ApiResponse<T>>`. So the `f_2` return type is probably not something the adapter can produce, and it does not match what `observeGo` expects.

The cleanest fix is to declare `smsBindGoogle` in `GoogleService` as returning `io.reactivex.Observable`, and to use the same type for the local variable here. Wrapping or converting `f_2` inside each caller would leave the odd type in place. The same swap has to happen everywhere the unclear type appears, including every wrapper in `RepositoryImpl` and probably `RetrofitApiService`, which still needs a look. The flow itself stays the same: a new holder per call, then `observeGo` with the request options. A test should check that binding through the SMS service reaches the `bindingGoogle` path under the "sms/" folder. It should also check that the holder receives loading, success, failure or error states as `observeGo` defines them.